Several class names in the presenter layer say nothing about what the classes do. Two examples are the base form presenter, called getRequestType, and the account statement helper, called getOntimeInsuranceFeeAppTracking. That makes the code hard to follow. Give these classes names that describe their role, with no change in behavior.

Today validateCarPlateEmirate extends getRequestType, which is the shared base for form-driven presenters. SecurityAnswersPresenter and NewCustomerPresenter extend the same class, and getFormBuilder returns it. In getDynamicFormIndex it builds a getOntimeInsuranceFeeAppTracking and calls start on the debit account. ProductSelectionHandler uses that same helper to open statements and dispute requests. The names match neither role, so I am renaming the base to FormFlowPresenter and the helper to AccountStatementOpener.

The rename has to be applied everywhere at once: every subclass, the getFormBuilder return type, and every place the helper is constructed. I also have to check any imports under the package o. Related contract and model types get the same treatment in this pass. Behavior does not change. The constructor arguments and the start call stay exactly as they are. The arithmetic counters around them also stay exactly as they are. A full compile is the main check that nothing still refers to the old names. A test should confirm that getDynamicFormIndex still opens the statement for the debit account.